The "mine" profile callback, like several other screens, passes raw integer literals as resource ids: the default avatar placeholder, the empty-name fallback string and the level format string. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. These lookups should use named resource references so the code is readable and stays correct across rebuilds.

Right now MineInfoCallback parses the MyInfoBean and loads the avatar through ImageUtil.loadPlaceholder with a placeholder of 2131558527. It sets tvEdit to the name, or to getString(2131689674) when the name is empty. It formats tvLevel with getString(2131689648, objArr). Those are just numbers. Nothing ties them to a real resource, so if the generated ids shift, this code would silently point at the wrong drawable or string, or crash. The same pattern shows up elsewhere: 2131558527 is the avatar placeholder in OnePublishActivity and CircleReviewAdapter, and 2131689674 is the empty-name fallback in OnePublishActivity. That tells me what they mean. I'm naming them R.mipmap.ic_default_avatar, R.string.mine_empty_name and R.string.mine_level_format, and importing com.velrerel.jinyumantang.R. The level id is still assigned to the local `i` before use. I'm keeping that shape so the behaviour is identical.

I'm not introducing local constants. The generated R class is the proper source, and the sibling files are switching to R in the same way. The resources have to exist under those names in the res folders. mine_level_format must still take one format argument, so I should check that it keeps its placeholder. The empty-name check and the pointLevel fallback stay untouched. A test should load a profile with an empty name and check that the fallback text and the formatted level appear, and that a missing avatar shows the default image.